The register screen's event consumer is built on an unclearly named callback interface, `B6.c_2`, and pushes values into view-model streams through opaque single-letter calls such as `c(...)`. That makes the code hard to read and to maintain. It should use the standard RxJava 3 consumer contract and the usual subject emission calls, as the other callback classes being updated alongside it do. Behaviour must stay exactly the same.

Today `RegisterEventConsumer` implements `B6.c_2<Any?>` and dispatches on `eventId`. Several branches do one of these things with the view model's subjects: for id 0 it feeds the password text into `password`, for id 1 it emits a terms web-view model, and for id 2 it emits a signature over a fresh random UUID and then sets `pageState` to DISPLAY_LOADING. Another branch publishes the WhatsApp link value. All of these emissions go through `c(...)`. In the parallel classes, `c` maps to `onNext`, and `l()` maps to reading the current `value`. So this is a rename to the RxJava 3 `Consumer` interface and `onNext`. Nothing else about the logic changes. I keep `accept(o: Any?)` and the nullable type parameter as they are, so existing subscribe sites still compile.

Order matters in the id 2 branch. The signature must be emitted before loading is shown. Any `l()` reads elsewhere in the register code should probably become `.value` as well, and any other `B6.c_2` users need the same treatment. One thing to check: in `ClickAction`, `info.c()` was also rewritten to `onNext()`, and that looks like an over-eager replacement. A test should subscribe to each subject and confirm that ids 0, 1 and 2 emit the same values, in the same order, as before.